The device-check code has a misspelled public field, m_checkInerval, and a bare number, 100, for the minimum gap between probes to one device. The same code elsewhere uses raw status codes and error codes and has other misspelled names such as SetServerTimerout. I want the names spelled correctly (m_checkInterval, SetServerTimeout) and the numbers given readable names, with every behaviour left exactly as it is, so the code is easier to read and callers stop hard-coding magic values.

The check loop runs while m_runFlag is set. When m_checkInerval is greater than zero, it locks the instance and walks m_devices. It skips a device until m_checkInerval ms have passed since that device's tickCheck. It also skips it when less than 100 ms have passed since its tickSend, which paces probes to online devices. The 100 is a bare literal, so I am replacing it with a named pacing constant. That constant has to equal 100, otherwise probe timing changes. I still need to check whether such a constant already exists in the class or must be declared there. The field rename is mechanical inside this loop and its comments. The `> 0` test that turns probing off and the `<` comparisons stay exactly as they are.

Because m_checkInerval is public, renaming it breaks every writer of it. XlwDevice sets it to 3000 before DoInit and run, and its status-check setter also assigns to it, so both places move to m_checkInterval. I considered keeping the old name as a deprecated alias. A second plain int field would not stay in sync with the real one, though, so a clean rename that fails at compile time is the better choice. Any outside caller probably needs updating too. A test should confirm the behaviour is unchanged. Probing should stop when the interval is zero or negative. A device should not be probed before the interval has elapsed. Probes to one device should stay at least 100 ms apart.